The five-card filter panel still reads its filter widgets and panel bounds from the old layout configuration tree, under `definitions.layout.lobby.fiveCardRealMoney`. It also builds them through the old factory accessor. The other lobby filter panels (hold'em play money, five-card play money, Texas hold'em real money) are moving to the new lobby definitions tree and the shared component builder. This panel should do the same: take its limits, stakes, hide-empty and hide-full controls, and its bounds, from the real-money lobby pane in that tree. Otherwise one panel depends on a configuration layout that everything else is leaving.

Today the panel gets each of its four filters through `getFactory().createNamedComboBox`. Each one is fed a node under `definitions.layout.lobby.fiveCardRealMoney.filters` (`limits`, `stakes`, `hideEmpty`, `hideFull`), along with a prefixed name and `filterRegistry`. `computeBounds` converts `fiveCardRealMoney.bounds` with `GeometryConverter.toAwtRectangle`. It then moves the rectangle to `fiveCardRealMoney`'s own X and Y and shrinks the width by 10. Nothing here is wrong in behaviour. The problem is the dependency: the sibling panels are being repointed at `lobbyDefs.lobby`, so this panel would be the odd one out still tied to the old tree.

The real-money five-card controls belong under `definitions.lobbyDefs.lobby.milaNiaPane.fiveCardDrawPane`, and the nodes map one to one:
- `limits` becomes `bettingTypeCombo`
- `stakes` becomes `stakesCombo`
- `hideEmpty` becomes `hideEmptyCheckBox`
- `hideFull` becomes `hideFullCheckBox`

The real-money hold'em panel uses `milaNiaPane.holdemPane`, so using `milaNiaPane` here keeps the two real-money panels consistent. The play-money panels use `playMoneyPane.defaultMilaNia` instead. I switch to `getComponentBuilder()`, as the other panels do, and keep calling `createNamedComboBox` with the same prefixes and registry. The registry wiring and item lists stay exactly as they are. Whether the hide-empty and hide-full controls should be built as check boxes, as the play-money five-card panel does, still needs a look. I am not changing that here.

For bounds there is no separate `bounds` node in the new tree. The natural source is the pane's `background` image. I read its rectangle with `GeometryConverter.imageRectangleOf`, which matches the sibling panels. The location still comes from the pane's own `getX()` and `getY()`, not from the image rectangle, and the width is still reduced by 10 with the height untouched. An alternative would be to add a bounds node to the new tree just for this panel. That would diverge from how every other panel sizes itself, so I don't do it. The existing comment names `fiveCardRealMoney`, so it should probably be reworded to match.

Other code needs checking too. The `milaNiaPane.fiveCardDrawPane` and `background` fields need to exist and be populated by the config loader. Any remaining users of `layout.lobby.fiveCardRealMoney` and of `getFactory()` should be found before those can be retired.

A test should load a definitions fixture and check several things:
- `computeBounds` returns the background image size, minus 10 in width.
- The location equals the pane's X and Y.
- Each filter is created from the matching new node and keeps its `withPrefix` name.
- The stakes combo still offers any, micro, low, medium and high.
- The limits combo still offers any, PL and FL, in that order.